Base Finder's hidden-storage tally counts every position that HiddenStorage has recorded. Some of those positions are ordinary containers whose block entity the client already holds in a loaded chunk, so they are not hidden at all. The count and markers inflate the HIDDEN_STORAGE signal. Only storage that truly lacks a block entity on the client should count as hidden.

Right now the export loops over HiddenStorage.chunks(), and for each chunk it marks every HiddenStorage.Hit into the hidden set. Those marks are then tallied as BaseLogic.HIDDEN_STORAGE. Nothing checks whether the block entity has since become visible, for example when the server resends the chunk with its block entity data. A plain chest is then reported as hidden. I want to look up the client's chunk once per chunk key through method_2857 with create set to false, so I don't force-load anything. I skip a hit when the chunk is a loaded class_2818 and method_8321 returns a block entity at that position. If the chunk isn't loaded, the check is false and the hit is still marked, which keeps the current behaviour for chunks the client doesn't hold.

I prefer filtering here at tally time over pruning HiddenStorage itself, because the data stays intact if the block entity goes away again. A test should put a hidden hit in a chunk and resend that chunk with the block entity included, using Rig.resend. Then it should assert that the hit no longer counts toward HIDDEN_STORAGE, while a hit whose chunk has no block entity is still counted.